The convert history screen is covered only loosely: the test checks that "BTC" shows up somewhere on the screen after a conversion. Nothing checks that a row shows the pair and its price, or that tapping a row opens the conversion details for that order. The details screen itself should show its "Convert history" and "Trade details" texts, the order's price and amount, and the single trade that filled the order. I want that whole flow to work and to stay covered, so that a regression in either screen shows up in the tests.

Right now the details activity observes `orderLiveData`, hands the list to the adapter, and sets `binding.k.isRefreshing` to false. `loadingState` also writes `isRefreshing`, so whichever observer fires last decides the spinner. The activity does not observe the app's locale state, so the header texts and the order summary probably never reach the screen through it. The trades load is probably meant to start from that summary. On the test side, `historyListsTheConversion` launches `ConvertHistoryActivity` with no extras and only waits for "BTC" to appear in the screen text. That passes even if the rows are wrong or a row tap does nothing.

The details screen needs two inputs wired up: the list of trades and the locale-driven texts with the order summary. Pairing them in a way that lets the summary start the trades load seems right. A `ConvertOrderDetailsHandler` already exists beside the adapter and view model, so I'll use it for both. I'll build it with 0 for the trades list, which gets a copied `ArrayList`, and with 1 for the `appState.localeState` values. That keeps the logic out of inline lambdas in the activity. The trades handler still writes `isRefreshing`, so the "last writer wins" comment stays, reworded to name the handler.

For the test, I create the conversion through `order/market-order` with placement `quick-convert`. Then I read the first result from `user/quick-convert-history` so the expected price and amount come from the server, not from literals. Both go through `getAsBigDecimal().toPlainString()`. That avoids mismatches from JSON number formatting such as exponent notation, though the screen could still format differently; if it does, the assertion will say so. I call `StartApp.route(w.launcher())` before launching anything, probably so the app state that `localeState` depends on is set up the way a real start would.

The history assertions should check the first row in `recyclerHistory`, not the whole screen. That row must contain "USDT", "BTC" and the price. Clicking it must start `ConvertOrderDetailsActivity`, which I verify via `shadowOf(history).getNextStartedActivity()`. I then launch that same intent, so the extras the row passes are the ones being exercised.

On the details screen I wait for the trades recycler (`getBinding().j`) to get children. I assert that the screen text has "Convert history", "Trade details", the price and the amount. A single quick-convert market order should yield exactly one trade, so I assert one child whose texts contain the amount. That pins down both that the summary loads and that it starts the trades load. The test gets a name describing the row-to-details flow, and the class comment mentions the details. Other parts of the app probably change along with this and still need a look.